The work observers for the get-help flow each start their callbacks by copying the `activity` field into a local `getHelpActivity` variable, then use only that local. The alias adds nothing: the field is read once, nothing reassigns it, and every later call reads through the extra name. This is a readability cleanup across the get-help observers, including the one that swaps in `OrderHelpFragment` on success or failure. Behaviour must stay exactly the same: same fragment, same animation, same tag, same back-stack flag, and the progress dialog hidden afterwards.

Right now `onWorkFailed` and `onWorkSucceeded` in this observer both begin by assigning `this.activity` to a local named `getHelpActivity`. They then pass it to `GetHelpActivity.getBaseActivity`, `getHostFragmentManager` and `getCurrentFragmentIndex`, and call `getFragmentContainerId` and `hideProgressDialog` on it. Both paths do the same thing. They replace the container with `OrderHelpFragment.newInstance()` using a SLIDE animation and the tag prefix with the current index appended, pass `true` as the last argument, and then hide the progress dialog. The local exists only to be read, so the cost is noise, not a bug.

My plan is to delete the local and refer to `activity` directly. That keeps each line a mechanical substitution, so behaviour can't change. I could also fold the two identical bodies into one shared private method, and the comment about keeping the two paths in sync hints at that. I'm holding off. The sibling observers (`ProposedRefundObserver`, `GetHelpCancelOrderObserver`, `RefundRemediesObserver`) get the same alias removal, and keeping every edit to plain renaming makes the whole sweep easy to review. Merging the two bodies can come as a separate step.

One detail needs care: the cancel-order observer passes the activity into a lambda that calls `goHome`. Referring to the field instead of a local is fine there. The lambda captures `this` and reads `activity` when it runs, and that is only different if the field can be reassigned. I should check that the field is final, or at least never reassigned, in each observer. If it is, reading it directly is identical to the old local. The existing comments about the tag format and the shared failure/success path still hold, so I'll keep them.

No new behaviour needs a test. If there is an observer test, it should still confirm three things. Success and failure both call replace with the tag built from the prefix plus `getCurrentFragmentIndex`. The back-stack flag is true. `hideProgressDialog` is called after the replace. The other observers in the sweep need a compile check and the same kind of spot check on their dialogs and button visibility.